Every link store in the SDK carries its own private copies of the same small cursor-reading helpers (long, string, sometimes integer) that look up a column by name and return null when the value is null. The data element attribute value link store is one of them. This duplication is noisy and easy to drift out of sync. Link store factories should read cursor columns through the project's shared cursor utilities instead, with identical null handling and behaviour.

Right now DataElementAttributeValueLinkStore's FACTORY builds a DataElementAttributeValueLink by calling two private static methods, lng and string. Each one resolves the column with getColumnIndexOrThrow, checks isNull, and returns null or the typed value. Those same bodies are pasted into DataElementLegendSetLinkStore, DataSetIndicatorLinkStore, OptionGroupOptionLinkStore, the category link stores and others, and some of those also carry an integer variant. The plan is to have every store call CursorHelper.getLong and CursorHelper.getString (and getInt where sortOrder is read) from the arch cursors internal package. That removes the local helpers and the android.database.Cursor import that only they needed. I considered pulling the helpers into a shared base class for link stores, but these stores are final utility classes holding static FACTORY lambdas, so a static helper class fits better than inheritance.

The risk is a change in semantics. I need to confirm that CursorHelper's methods still throw when a column is missing and still return null, not zero or an empty string, when a value is null. If they use getColumnIndex without the throw, or return primitives, then a missing ID or a null foreign key would behave differently. A test should build a cursor row with null id, dataElement and attribute and assert those fields come back null. It should also read a normal row and check the values, and check that a missing column still fails loudly.